The binding for the subscription package item currently inherits from its own dedicated base class, with package-specific view names (rootLayout, txtPackageName, txtPrice, txtTotalPrice). The item_sub layout comes in several variants, and those variants should share one abstract binding type with common view names. The goal is that callers can bind any variant the same way, and that this binding still shows the package name, price string and total price as it does now.

Today PackageInfoBinding extends PackageBindingBase. In its constructor it clears the lookup tags on rootLayout, txtPackageName, txtPrice and txtTotalPrice, then calls setRootTag(root) and invalidateAll(). In executeBindings, when the dirty flags hit 0x3 (the package bit 0x1 or the redraw-everything bit 0x2), it pushes the package name, price string and total price into those three text views through TextViewBindingAdapter.setText. The problem is the parent type. A base tied to this one layout's names cannot serve the other item_sub variants, so code that adapts packages ends up depending on one concrete binding. I want every variant to sit behind a single abstract base that holds the shared views as parent, firstText, secondText and strikeText (the last being a TiltStrikeTextView), plus the package variable and an abstract setPackage.

So I switch the superclass to that shared base and move every field reference to the new names. The mapping has to stay exact: package name goes to firstText, price string to secondText, total price to strikeText, and the root ConstraintLayout becomes parent. The constructor arguments passed to super probably need their order checked against the new base's signature, so that each bindings index still lands on the right view. The dirty-flag logic stays as it is. Other bindings and layouts that used PackageBindingBase or the old names will probably need updating too, and that still needs a look. A test should inflate the layout, set a package, run executePendingBindings and confirm that each text lands in the intended view.